The ViewModel methods that take a caller-built Retrofit call name that parameter `arg`. The name says nothing about what is passed, so the signatures read poorly and autocomplete hints are unhelpful. I want the parameter named for what it is, consistently across GoalViewModel and the other ViewModels, with no change in behaviour.

In GoalViewModel, the overloads `getOverview(Call<GoalResponseModel>)` and `getTargetData(Call<TargetResponseModel>)` each take a parameter called `arg` and hand it straight to the matching method on `mRepo`. OrderViewModel, LeaveViewModel, JobListViewModel, FeedsViewModel, RelatedJobsViewModel, FormsViewModel and ProductListViewModel follow the same pattern. `arg` is a generic placeholder, while the type already tells us it is a Retrofit `Call`. So `call` is the clearest name and matches the type.

This is a rename only. Java callers pass arguments by position, so call sites should not need any change. The no-argument overloads stay as they are, and the delegation to the repository is untouched. I will rename in every ViewModel with this pattern at the same time so they stay consistent, instead of fixing GoalViewModel alone. No new test is needed beyond the project still compiling and the existing behaviour staying the same.